A pane descriptor currently offers no way to read its id, tell whether it is hidden, or show and hide it. Callers need to ask for these, and until each is properly backed, any use should fail loudly rather than quietly return a wrong answer.

Today PaneDescriptor keeps the PaneHost it is given and offers builderFor(host), which returns a Builder. It has no accessor for an id, no hidden state and no way to toggle visibility. Code that works with panes, probably the new PaneRegistry.matches(id, name), needs to name and toggle a pane through its descriptor. So I am adding getId(), isHidden() and setVisible(boolean) with the signatures callers expect.

I could return a null id, false for hidden, and make setVisible a no-op. That would let callers carry on with wrong answers, and a silent no-op setter would hide real bugs. So each method throws UnsupportedOperationException with a message naming the method. Deriving the values from the host is tempting, but what PaneHost actually exposes still needs a look first. Tests should check that each method throws with its own message and that builderFor still returns a Builder for the given host.